The local variable in the dial helper of TelephonyUtil is called phoneNumber1, which says nothing about its purpose and reads like a numbered leftover. Give it a name that says it holds the number being prepared for the dialer. Dialing behaviour must not change.

The method builds an ACTION_DIAL intent. It strips parentheses and hyphens from phoneNumber, keeping spaces and dots, so "(123) 456-7890" becomes "123 4567890". It adds a "tel:" prefix only when one is not already there, parses the result into the intent's data and starts the activity. The cleaned value lives in phoneNumber1. That name sits right next to the phoneNumber parameter, so the two are easy to confuse, and the "1" tells a reader nothing. I'll call it dialNumber, because it holds the string that becomes the dial URI.

This is a rename and nothing more. The regex, the startsWith("tel:") check, the Uri.parse call and startActivity all stay as they are. The variable is local, so no other code needs to change. An existing test that checks the intent data for inputs with and without a "tel:" prefix should still pass unchanged. If no such test exists, adding one would pin down that the behaviour is unchanged.